The goods-managing tests need to cover adding a goods through the edit form. That form requires pictures in its banner, cover and detail slots, and each slot is filled the way a user does it: tap the slot, choose "from the album" in the popup menu, and return a picture from the gallery. Today that whole flow exists only inside the store-settling test, so the new goods test cannot use it without copying it. I want the picture-picking steps available to every merchant-side screen test. The settling test should keep filling its ID card slots exactly as it does now.

Right now StoreSettlingTest has three private helpers. `list` walks a view tree to find the first ListView. `pick(Activity, int, String)` does the rest: it clicks the view with the given id, takes the latest PopupWindow from the application shadow, finds its ListView, and clicks the first item. It then takes the started-for-result intent, writes a 40×30 PNG into the cache dir under the given name, and sends back RESULT_OK with a file Uri. `fill` uses it for the front and back ID card slots.

The goods form in GoodsEditActivity needs the same flow for its banner_image, fengmian_image and detail_image slots. Each of those is a compound view, and the thing that opens the menu is the `add_layout` inside it. So looking up a single id on the activity does not work there, because `add_layout` repeats in every slot. Because of that, the shared version should take the View to tap instead of an id. Callers resolve it themselves: the goods test can call `findViewById(slot).findViewById(R.id.add_layout)`, and the settling test passes `screen.findViewById(R.id.idcard_zheng_add_layout)` and the fan slot. An alternative would be a two-id overload that leaves the current signature alone. But taking the View is simpler and covers both cases with one method.

The natural home is the package-private `Merchant` helper class, which already has `agree`, `sheet`, `row` and `until`. I'll move `list` there as a private helper and make `pick` package-visible. Then I'll delete the copies from StoreSettlingTest, along with the imports only they used: Bitmap, Uri, ListView, PopupWindow, File and FileOutputStream. ViewGroup and Intent stay imported in the settling test, so they probably still have other uses there and need a check. Merchant needs those imports added.

One thing to watch is file names. Every picture goes into the same cache dir under `name + ".png"`, so each call within a test should use a distinct name. The goods test should probably derive the name from the slot id for that reason. Also, the popup lookup relies on the latest PopupWindow, so each pick must finish before the next slot is tapped, and the sequential calls already ensure that.

There are two things to check. First, the settling tests must still pass unchanged, which shows the move preserved behavior. Second, the new goods test must fill all three picture slots, and its saved goods must end up in the chosen third-level category and zone.